The brand-scoped helpers in the abstract manager no longer line up with the shared optional wrapper and the brands manager, which now use a single naming scheme for reading values. Every code path that resolves the selected brand before calling into a feature needs to read the brand the way the rest of the codebase does, so the module builds again and all managers behave the same way.

Today each helper in AbstractManager subscribes to brandsManager.getSelectedBrandOptional(). If brand.isPresent is true, it passes brand.valueOrThrow, or that value's id, into the callback; otherwise it throws IllegalStateException inside flatMap or map, so the failure reaches subscribers as an error. Alongside this, BrandsManagerImpl is moving to getSelectedBrandOptional(), the isPresent property and getOrThrow(), and it reads .data on responses where it used to read .value. The valueOrThrow property on the optional therefore probably no longer exists, and these four call sites have to switch to getOrThrow(). I keep the explicit isPresent check rather than leaning on getOrThrow() throwing by itself. The check keeps the existing IllegalStateException messages, and because getOrThrow() is only reached after the check, it never throws on these paths.

Nothing else changes here. The callbacks still run only on subscription, and the flatMap and map variants keep their present shapes. Other subclasses and call sites that use valueOrThrow or the old manager names still need a look. Tests should pin two things. With no selected brand, subscribing yields an IllegalStateException carrying the existing message. With a selected brand, the callback receives that brand, or its id for the id-based helpers.